In the trade post list fragment, `onChanged` works out the data source's live status twice, with two separate casts, one of them a forced unwrap. It also keeps a status variable that nothing else reads. The refreshing decision should come from one read of that status, with the same behaviour and less noise.

Today `onChanged` starts `currentStatus` at LOADING and sets `refreshing` to whether the paged list is null. When the list's `dataSource` is an `ObtaniaDataSource`, it casts with `!!` to read `getLiveStatus().value`, with a missing value counted as LOADING. From that it sets `refreshing`, then casts the data source again to get the same `liveStatus` it observes. `currentStatus` is only used to compute `refreshing` inside that block, so it is dead weight. The double cast makes it look as if two different status sources might be involved.

I'll drop the variable and compute `refreshing` straight from the `liveStatus` local that gets observed, so one cast feeds both the check and the observer. A null `value` must still count as LOADING, and a null list must still leave `refreshing` true. Removing the old observer and storing `statusLiveData` stay as they are. A test should pin down three things: a null or LOADING status gives refreshing true, any other status gives false, and the observer moves to the new list's status LiveData.